The saved state for the app bar layout gets its Parcelable CREATOR from an unclear shared helper, `a_2`, which is picked with a magic index. This makes restoring the collapsed or expanded scroll state hard to follow and fragile. The state class should carry its own clear CREATOR.

Right now VAppbarLayoutSavedState sets CREATOR to `new a_2(4)`. That helper comes from the androidx.customview.view package, and the integer argument probably chooses which saved-state type it builds. I can't tell from this class what the helper actually constructs, or whether it passes the ClassLoader along. If the index ever shifts, restoring the app bar's scrollable flag breaks with no warning. This class already has a constructor that takes a Parcel and a ClassLoader, so the clearer fix is an explicit Parcelable.ClassLoaderCreator defined here. I'd rather do that than keep routing through the shared indexed helper.

The creator needs both overloads. With a loader it should forward that loader, and without one it should pass null, which AbsSavedState probably handles already. newArray should just allocate an array of the given size. Once this is in place, the import of `a_2` can go. A test should write the state to a Parcel and read it back through CREATOR, with and without a ClassLoader, and check that `scrollable` survives in both the true and false cases.